The shared click listener that serves the bookmark screen, the audio player, the audio picker and the add-bookmark dialog is hard to follow because it calls members with unclear names such as b0, h, d, w, CLASS_INIT, e_2 and MusicPlayerHolder.instance. The surrounding player and lifecycle code now uses descriptive names, so this listener should match. Every button must still do what it does today: close the bookmark screen, skip to the next track unless single-loop is on, toggle search in the audio picker, and log and close the bookmark dialog on cancel.

In its current form, each case of the onClick switch casts this.data to its owner and checks it. Case 4 leaves selection mode on BookmarkFragment if it is on, and otherwise calls fragment.b0(false, false). Case 0 reads repeatMode with d(), requires it to be non-null, and, unless the mode is SINGLE_LOOP, calls playNext on the controller held in MusicPlayerHolder.instance. The SelectAudioActivity case calls saveSelection(). Case 3 calls a1.d_2.w(null, "browser_addbookmark_cancel") and then dialog.h(). None of these names say what happens, and the comment "instead of calling b0" says no more than the call does.

The related classes are moving to plain names. TimerTickObserver becomes an androidx.lifecycle.Observer with onChanged, reads LiveData with getValue() and writes with setValue(). The player holder field is MusicPlayerHolder.cacheManager, and AudioPlayerActivity.CLASS_INIT becomes DEFAULT_INDEX. This listener has to follow those names or it will not compile against them. That means xe.e_2 becomes kotlin.reflect.KProperty, d() becomes getValue(), b0(false, false) and h() become dismiss(), the analytics call becomes analytics.Analytics.logEvent, and the picker action becomes toggleSearch(). I could keep the old names and add aliases next to the new ones, but then both names would exist for the same member and the confusion would stay. Renaming everywhere is cleaner.

Control flow does not change. The selection-mode check runs before dismissal. The SINGLE_LOOP test keeps its odd ternary against i2, and only the names inside it change. Both checkNotNull calls, on the repeat mode and on the holder field, stay, so an unset holder still fails loudly. I will also update the comments so they describe dismissing and refer to cacheManager. SelectAudioActivity.CLASS_INIT is still referenced, and it still needs a look in case that class is renamed too.

Tests should pin down that case 4 only leaves selection mode when it is on and otherwise dismisses the fragment. The player next button must do nothing in SINGLE_LOOP and call playNext in the other modes. The picker button must toggle search. Cancelling the add-bookmark dialog must log "browser_addbookmark_cancel" once and then dismiss the dialog.